The search page has several problems. Tapping a hit always hands it to the root's channel click, so series hits cannot be opened and channels do not open on their catalogue page. Paging through results is not possible. The slot now used for the profile's name gets nothing. Close and back buttons are wired to slots that mean something else. I want the search page to fill the global search's twelve slots in their real order. It should show the active profile's name, open channel hits in the channel list and series hits on the series page, and page back and forth through results.

Today the SEARCH branch of BrowseContent calls GlobalSearchContent with arguments matched to an older reading of its parameters. It passes null as the title. The typed query goes to ActionDispatcher over epgViewModel. The clear slot gets a lambda that sends an empty query. The channel slot gets the root's onSelect cast to a Function1. The last two callback slots both get a ScreenNavigationAction with variant 3, the root's navigate home. GlobalSearchContent now takes the state, the profile's name, query change, submit, history delete, refresh, hit open, cancel, history toggle, previous page, next page, and the enabled flag. That puts clear in the history-delete slot, the channel click in the hit slot, and home in the two page slots. That mismatch is the bug.

The query change stays on ActionDispatcher. Submit, history delete, refresh and cancel get the shared no-op, and the history toggle gets an empty Function1. I can't wire refreshGuide or sendMessage from here, and I won't fake them. Back stays with the root, which already goes home, so this branch no longer needs its own ScreenNavigationAction.

For hits I use CatalogHitAction with variant 0, the one that takes a CatalogHandle. It sends a channel to the channel list's openHandle and a series to the series model's selectFromCatalog. Its constructor now takes a ChannelListViewModel, so I can pass channelListViewModel directly. It needs an account and a LocalProfile. I take pendingRequest as the account. When either one is null, the hit callback is a plain no-op. I don't want it to fall back to onSelect, because that would bring back the old play-through behaviour. When both are present, the callback reads the current GlobalSearchState from epgViewModel.stateFlow at click time and invokes the action only when the state's handle is non-null. A search that has no bound catalog therefore ignores clicks instead of crashing. The remember keys cover account, profile, homeState, channelListViewModel, browseState, seriesViewModel and epgViewModel, so a profile or account change rebuilds the action.

Paging goes through epgViewModel.loadGuide with the current page plus or minus one and false. The page is read from the state when the click happens, not from the composition, so repeated clicks don't use a stale page. I still need to check whether loadGuide clamps a page below zero or past the last page. The previous button on the first page would otherwise ask for page -1. The cast to GlobalSearchState assumes epgViewModel always holds that state type here, which the existing globalSearchState cast already assumes. The title slot takes profile?.name.

A test should check these behaviours. With an account and a profile, clicking a channel hit reaches openHandle and a series hit reaches selectFromCatalog. With either missing, or with a null handle, a click does nothing. Previous and next call loadGuide with page−1 and page+1 and false. The profile's name appears as the subtitle, and no control on the search page routes to home any more.